When the asset send screen is opened with a units amount in the route, the amount never shows up. The screen behaves as if no units were given. The requested amount should be pre-filled, and left empty when none was passed.

For route 15, `NavRouteContent` reads "units" from the back stack arguments with `getString`. The argument setup in `SelectorLambda` passes branches 16 to 21 to `ArgumentDefaults`, which probably declares one argument as `NavTypes.longType` with a default of `0L`, and that is probably "units". If so, the bundle holds a Long under that key. `getString` then returns null, so `AssetSendScreen` always gets no units. The fix is to read it with `getLong`. I considered changing the argument to a String type, but that would touch the route declaration and every caller that navigates with a number, so reading it correctly at this one place is simpler.

A Long argument can't be null, so an omitted value arrives as the `0` default. I'll treat values that are zero or negative as absent with `takeIf { it > 0 }`, then convert the rest to a string, because `AssetSendScreen` still takes a nullable String. A test should check that units 5 reaches the screen as "5" and that an omitted value (0) reaches it as null. I still need to confirm the key mapping in the route declaration.